The voice-room activity still uses the old names for the conference manager type and for the screen-share state's start-failure method. These no longer match the renamed meeting classes elsewhere, so this activity must follow the new names or the build breaks.

This activity reads MeetingController.activeManager into a local typed as JitsiConference, and calls setAudioMuted2 on it when it is not null. That field is now declared as JitsiMeetManager, so the local has to take that type. The same rename runs through MeetingController, MeetingActivity and the other callers. Nothing else changes here: the null check still makes the call a no-op that succeeds.

The screen-share foreground-service state reports a start failure through markFailed in two places. One is the catch path that leaves the answer to the listener or timeout via tryFinish. The other is the 10000ms start timeout just before requestStop. Both become failStart with the same generation and message. I still need to check that the state class really exposes failStart with this signature. A compile of the module is the real test. Behaviour should stay the same: one answer per request, and mute is ignored when there is no active conference.